The directory watcher never tells listeners when a file disappears from the watched directory. It reports only additions and changes. Also, if the directory itself is removed or can't be read, the watcher thread breaks. Listeners need delete notifications, and the watcher should keep running through a missing directory.

Right now each poll calls `new File(directory).listFiles()`, copies the old snapshot into `prevFiles`, rebuilds `currentFiles`, and then walks the current entries. A path missing from `prevFiles` goes to `resourceAdded`, and a differing size or date produces a change. The code comment even says disappeared paths are never reported. `listFiles()` returns null when the directory is gone or unreadable, so iterating `children` probably throws and stops the watcher thread.

I'll treat a null listing as an empty array. The poll then continues, and every previously known file counts as deleted, which seems right for a vanished directory. After the main loop I'll go over `prevFiles.keySet()` and call a new `resourceDeleted` in the abstract watcher for each path that `currentFiles` no longer holds. That method fans out to each listener's `onDelete`. The existing comment needs updating too. A test should remove a file and then the whole directory, then check that `onDelete` fires once per path and the thread keeps polling.